Several fragments use placeholder or leftover variable names that say nothing about what the variable holds. Examples are a dialog helper field called `dialogHelper2` when there is no first one, a drawable called `icon1`, a boolean called `testSubRed`, and error objects named `cusomerError`, `oswError` and `error2`. These names make the code harder to read and review, and one of them has a typo. The goal is to rename them so each name says what it holds. The behaviour of the screens must stay exactly as it is today: same dialogs, same messages, same analytics.

In the account creation fragment, one `DialogHelper` is held in a private field named `dialogHelper2`. It is created in `onCreateView` from `getActivity()`. It shows the loading dialog in the EMAIL_CHECK and CREATE_ACCOUNT branches. It dismisses the progress dialog in `onNotFound`, `onSuccess`, `onError`, `onCountriesLoaded`, `onCountriesError` and `onAccountCreated`. It shows the error dialog or the network error dialog on failure. No other dialog helper field appears alongside it, so the "2" suffix tells a reader nothing. It reads as if a second, competing helper exists. I want the field called `dialogHelper`.

The same cleanup applies in other fragments. The subscribe fragment has an envelope icon named `icon1`; `emailIcon` says what it decorates. The class detail fragment has a flag named `testSubRed`, computed from `lmboSettings.getSubsInRed()`. The name `subsInRed` matches the setting it reads and drops the misleading "test". In the prerequisite error switch in that fragment, the three `ApiException` locals are named `cusomerError`, `oswError` and `error2`. Renaming them after the string resource each one wraps gives `noPaymentOptionsError`, `outsideScheduleWindowError` and `signUpError`. It also fixes the misspelling.

I considered a different fix for the account creation fragment: dropping the field and calling a shared accessor, since the class detail fragment already uses `getDialogHelper()`. I don't know whether `BaseFragment` exposes that accessor or how it builds its helper. Switching could change which `DialogHelper` instance owns the progress dialog. A show in one place and a dismiss through a different instance could leave a dialog stuck on screen. A pure rename keeps the single instance created in `onCreateView` and carries no such risk. So I keep this change to names only.

The main edge case in the rename is name collisions. In the account creation fragment, a new field `dialogHelper` might shadow, or be shadowed by, something named the same in `BaseFragment`. I need to check that the superclass has no accessible `dialogHelper` field; if it does, the rename would silently hide it. The static `DialogHelper.showOptionDialog(getActivity(), ...)` call in `onSuccess` is a class reference, not the field. It stays as it is. Inside `onError`, the `ApiException` built from `errorCodeResponse.Message` still goes to `showErrorDialog` on the same helper. The local renames in the other two fragments are block-scoped. Their new names don't clash with anything nearby as far as I can see, but the compiler will confirm that.

Every reference has to move together. That means the declaration, the assignment, both `showLoadingDialog` calls and every `dismissProgressDialog`, `showErrorDialog` and `showNetworkErrorDialog` call. One missed reference would not compile, so the build catches an incomplete rename. In the class detail fragment, both `bindClassTypeDetails` and `updateSpacesLeft` must receive the renamed flag. Other files are part of the same sweep and will need the same care.

Nothing here changes behaviour, so there is no new logic to test. Any existing tests of these fragments should still pass unchanged. A useful check is that the account creation flow still shows exactly one loading dialog and still dismisses it on each callback. The class detail view should still color substitutes from `getSubsInRed()`, with a null `lmboSettings` still treated as false. Each prerequisite error case should still show its original message string and log the same analytics event.